The class that stores the daily reminder's hour, minute and on/off status is named getDate. It is lower-case and reads like a method call, which is confusing wherever it is used. It should get a proper class name that says it holds reminder preferences, with the same behaviour everywhere.

Today the boot handler in AlarmReceiver builds a getDate from the context when it receives BOOT_COMPLETED. It reads get_hour and get_min from it and re-arms the alarm through NotificationScheduler.setReminder. With nothing saved the values are 20 and 0, so the alarm goes to 20:00. The settings fragment uses the same class for the hour, the minute and the switch status. It even names its field getDate, so the field shadows the type name and calls like getDate.get_hour() look like chained methods. The class only wraps the REMINDER_PREF SharedPreferences file, so ReminderPreferences describes it better. I keep the accessor names and behaviour, and the storage file and keys are not touched by the rename.

This is a pure rename, so I have to move the class file and update every import and constructor call. That covers AlarmReceiver, FragmentSettings (field included), ReminderTest and SettingsTest, plus any other references a project-wide search turns up. The boot comment also needs the new name. The existing tests already pin down what matters: a boot re-arms the alarm at the saved time, the switch stores its status, and a picked time is saved. They should pass unchanged apart from the class name.